Settings UI tests wait on a list's adapter itemCount to decide how many rows have loaded. An empty list still shows an empty-state row, so the count is off. Tests need one shared way to count real data rows, because the new cooperator tests depend on it.

Today the settings tests poll `adapter!!.itemCount` on RecyclerViews. These adapters probably add an empty-state row when there is no data, so a count of 1 can mean either one real row or none. CategoriesTest already works around this with its own private `mAdapterSize()`, which treats a single item of view type 1 as zero. The check hard-codes a view type, and it exists only in that one test class. I'd rather read the data list itself. So in the SettingsTest base I'm adding a `RecyclerView.size()` extension that casts the adapter to `BaseSingleAdapter<*, *>` and returns `mDatas.size`.

The cast fails on any list whose adapter isn't a BaseSingleAdapter. That needs checking for each list it is used on. The participator list, the team member list, the category grid and the cooperator lists should all move to `size()`. CategoriesTest's helper can then be deleted. Tests should pin down exact counts after reloads, including the waits where one data row is expected.